The KDoc on the cheque row strings (numberTemplate, placeholderChip, dueDateTemplate) calls them "the cheque list's row", which misleads anyone editing the list. Those strings belong to a card no screen draws, while the list uses a different card. The comment should say so.

In ChequeStrings, the comment above numberTemplate, placeholderChip and dueDateTemplate calls them "The cheque list's row" and names ChequeStockCountUi.ChequeRow's card. Someone changing the visible list row would follow that comment, edit these slots and see nothing change. As far as I can tell, the ChequeRow card, ChequeCardContent, is not reached from any route. The list actually renders the ChequeComposables2 card from the first commit. I should double-check both points against the route and list code before I write them down.

I'm keeping this to a documentation fix. I won't remove the slots or rewire the list to use them. Other code may still reference the slots, and which card the list should use is a separate product decision. The new comment names ChequeCardContent, says no route draws it, and points to the card the list does draw, so the next reader ends up in the right place. The slot declarations and their resource indices stay as they are, so there is no runtime behaviour to test.